The track info dialog fills its text from the item's location rather than its description, so users see a path where the description belongs. It should show the item's description instead. The helper calls here have unclear numbered names, which makes the dialog-opening flow hard to follow.

In InfoCallback.onInfoLoaded the code removes dialog 3 and fills the track info fields. It stores item.getLocation() into trackInfoLocation, then sets showingTrackInfo and calls showDialog(2). Along the way it calls Audio68008.access$5000, access$4600 and access$5300, and nothing in the names says what they do. The sibling callbacks and runnables for the other Audio classes fill the dialog much the same way, though some read getSource() or getPath() rather than getLocation(), so I'm switching all of them together to getDescription() stored in trackInfoDescription. Anything that still reads trackInfoLocation will need to move to the new field; I still need to check where that happens.

For the helpers, I'm calling the descriptive names clearTrackInfoTask, resetTrackInfoScrollY and clearPendingTrackInfoItem in place of the numbered accessors. I keep the order as it is: clear the task first, set showingTrackInfo before clearing the pending item, then show the dialog. A null trackInfo must still open the dialog with empty artist, album and year and a blank shoutcast field. A test should check that trackInfoDescription equals the item's description, that the scroll position resets to zero, and that the pending item and task are both null once dialog 2 shows.